Every Parcelable value class here carries its own equals and hashCode, each comparing its fields by hand. This repeated code can drift, and a new field or a byte array is easy to miss. Equality and hashing should work the same way in every class, with little per-class code to keep in step.

Right now TokenList's equals checks instanceof, casts, and compares token and values with Objects.equals. Its hashCode feeds the same two fields to Objects.hash. Its siblings do the same thing by hand. DataBlob has to remember Arrays.equals and Arrays.hashCode for its challenge bytes. EmptyResult uses an instanceof test and a class hash. Each class keeps its own copy of the field list, so a field can be left out of one method but not the other. I'm moving both methods onto shared helpers on ParcelWriter, sameFields and fieldsHash. The per-class overrides shrink to one line each, and the java.util.Objects import goes away.

The helpers have to match the old behaviour. Null fields, lists and bundles compare by equals. Byte arrays compare by content. An object of another class is never equal. A class with no fields is equal to any instance of itself, and equal objects give equal hashes. Tests should pin this down for TokenList, for the array case, and for the empty case.